Across the activities, calls to requestData pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. Make every call state its method by name, so the code is readable and less error-prone. Requests must behave exactly as before.

In SlideMenuActivity, the version check calls requestData with 0 as the method argument. The other activities that fetch data or submit forms do the same: 0 for GET queries and 1 for POST submissions such as login, preorder and yuyue_v2. These are probably Volley's Request.Method values passed straight through. A bare integer hides that and makes a wrong method easy to slip in. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. This relies on Volley's own constants, which are probably 0 and 1, so it keeps the wire behaviour. It's also better than private constants in BaseActivity, which could drift from the library's numbering.

The edit is mechanical, but every literal has to be mapped carefully. A 0 becomes GET and a 1 becomes POST, and none may be flipped. That includes the nested call in FamousDoctorActivity's handler, which goes through obtainMessage directly. Other call sites probably still use literals and need a sweep. A check should show each endpoint still goes out with the same method as before.